The self-order screens still build their click handlers and database access on the old library classes: the ClickListener base, the DbRecord row type with getInteger, and db.execute. That library surface is being replaced, so these listeners no longer fit the shared code. The hand-written cooking method toggle on the dish order view should move to the current base listener and row API. Its toggle behaviour must stay exactly as it is.

Today HandWriteClickListener extends ClickListener from com.bralarel.lib.ui and overrides onClick. It counts the ZuoFaInShiFa rows with IsHandWrited = 1 for activity.getDishId(). A nonzero count deletes every such row through activity.db.execute, then calls setNumber and refresh. The sibling listeners are moving to OnClickListenerEx from com.bralarel.lib.guiUtil, which probably dispatches clicks through onClickEx. The same applies to HandWriteListener, AddMethodListener and MethodItemClickListener. Their rows become CursorEx, read with getInt. So this class has to follow, or it will no longer compile against the new base or the new row accessor.

I keep the move mechanical. I swap the import and the superclass, rename the override to onClickEx and keep it final. I use getInt(0) for the count and db.executeUpdateSql for the delete. The SQL text, the != 0 condition and the refresh sequence stay the same, so clicking again after an insert still removes the row. I should check that getInt on a COUNT returns a non-null value. Other callers of the removed API still need a sweep. A test should pin down both paths: with a hand-written row present, one click deletes all such rows for the dish and refreshes; with none, the insert path runs.